DownloadController uses bare numbers in two places. The directory-chooser request code 718 appears both where the chooser activity is started and where its result is handled. The storage error code 9003 sits in the download error filter. Nothing links these numbers to their meaning, and the two 718s could drift apart and silently break directory selection. I want these values to come from the project's shared constants so the code says what they mean. Behaviour should not change.

Right now the controller starts DirectoryChooserActivity with startActivityForResult using the literal 718, and handleActivityResult compares requestCode against that same literal. If one side is changed and the other isn't, the chooser result is simply ignored, with no error. In onDownloadError, codes 21 and 9003 are kept from reaching the application's error handler, but the progress dialog is dismissed for every code. Nothing in the code says what 9003 means.

The project already has constants packages. I'll reference RequestCodes.CHOOSE_DIRECTORY_CODE on both the start side and the result side. I'll replace 9003 with ErrorCodes.INSUFFICIENT_DEVICE_STORAGE, which is what it represents, and import both classes. I still need to check that those constants exist and hold exactly 718 and 9003. If they don't, the request-code match and the error filtering change quietly. I also want to look for other code that uses 718 as a request code, because a clash would send results to the wrong handler. I'm leaving code 21 as a literal because I don't have a confirmed named constant for it. The comment will say "code 21" plainly rather than guess a name.

The behaviour stays the same. Dismissal is still unconditional, the handler is still skipped for the two excluded codes, and the result path is unchanged. A test should confirm that the code passed to startActivityForResult equals the one handleActivityResult accepts. It should also confirm that the storage error and code 21 never reach the error handler, while other codes do, and that the dialog is dismissed in every case.